In the notifications screen, the field holding the in-flight notification list request is called as if it were a messages request, apparently left over from the messages screen this fragment reuses. That misleads anyone reading or cancelling the call. Rename it so the name matches what it holds, with no change in behaviour, and tidy the matching doc comment on the cancel method.

Right now NotificationFragment keeps a nullable Call<NotificationsResponse> in a private field named messagesCall. It is assigned from WebServiceHelper.notificationListCall when the network is available, enqueued with a Callback<NotificationsResponse>, and cancelApiCalling checks it for null and isCanceled, cancels it, then nulls it. The name is probably a carry-over from the messages fragment, since this one also reuses that layout's ids. It is wrong enough that the doc comment on cancelApiCalling has to explain "messagesCall holds the notification list call", and that is a sign the name should simply change. I'll rename it to notificationsCall. With an accurate name, that explanatory clause is no longer needed, so the comment shrinks to saying the field is nulled in every case.

I'm keeping the rename only, not reshaping cancelApiCalling into a safe-call form. The double-bang checks are clumsy, but touching them would mix a logic edit into what should be a pure rename. The field is private, so no other file can reference it and nothing outside this class needs updating. I should still search the class for any leftover mentions in comments. No behaviour changes. A test, if any, only needs to confirm that cancelApiCalling still cancels a pending request and leaves the field null.